In the 挂账 payment flow, the customer picker (选择客户) misbehaves on pull-to-refresh. Suppose I search customers and scroll to load a second and a third page. If I then pull down to refresh, the list does not go back to the start. Instead it steps back one page and loads page 2 again, so the picker shows the wrong set of customers. Pulling down should reload the list from the first page and show that page exactly once, with no leftover or repeated rows. Then the cashier sees a fresh, correct customer list when they expect one.

In SelectClientFrag, onRefresh currently runs currentPage-- and then clamps the value to 1 if it drops below 1. The comment says a pull-down "steps back one page". It also says reaching page 1 clears and reloads the list. So after loading pages 1, 2 and 3, one pull-down only moves the counter to 2 and fetches page 2 again. The user has to pull several times before the list resets. That is the bug: refresh is treated as "previous page" instead of "start over".

The fix is to set currentPage to 1 in onRefresh. According to the existing comment, landing on page 1 already clears the list before it is refilled, so the clearing path is reused rather than duplicated. I could make the decrement loop until page 1, or clear the adapter by hand in onRefresh. Setting the counter directly is simpler and sends a pull-down down the same road that already reaches page 1 today. The existing `if(currentPage<1)` guard becomes redundant, but it does no harm, so I leave it. I will rewrite the comment so it describes the new behaviour.

Edge cases: a refresh while still on page 1 should give the same result as before, one page reloaded after a clear. I'm assuming the page-1 clearing sits in the load/response handling and not in onRefresh itself. The comment suggests it, but the test will confirm it. Whether a load-more still in flight can append its rows after the clear is probably worth a look, but it is outside this fix.

The test goes in CollectionJobTest. It restarts the app with a seed that adds customers C102 through C145, giving 45 in total, which the test comment says should come as pages of 20, 20 and 5. The seed is passed through the erpstub.seed system property, which I clear again straight after start. The test logs in, sells the crisps and picks 挂账. It opens the customer picker and searches. XListView adds a header and a footer row, so the adapter counts are 22 after the search and 42 and 47 after each onLoadMore. It then calls onRefresh, waits for the count to change from 47, and asserts exactly 22. A list that was never cleared would give some count other than 22. That pins down the clearing but not the page number, since page 2 also holds 20 customers.